Calling showAd on the interstitial manager before an ad has loaded does not reliably show anything. If showAfterInit is false, the load it kicks off never displays the ad. If a load is already underway, a second load is started on top of it. Callers expect that asking to show an ad means the ad appears as soon as it is available, without duplicate requests. A failure or a reset should still leave things ready for a fresh attempt.

Today showAd shows directly when loadSuccess is true. Otherwise it calls loadAd(showAfterInit), so whether the eventual ad is displayed depends on a construction-time setting rather than on the fact that the caller just asked to show it. Nothing records that a load is in flight, so repeated showAd calls each start a new loadAD on interstitialAd. I want an explicit show request to always end in a show. I'll track a loading flag, set right before loadAD and cleared in onLoadSuccess and in the failure callback. If showAd arrives while loading, I only note showOnLoad instead of reloading. If nothing is loading, I call loadAd with show-immediately true. onLoadSuccess then shows when either isShowImmediately or showOnLoad is set, and it clears showOnLoad.

I considered calling loadAd(true) unconditionally, but that keeps the duplicate-load problem. It could also replace the pending ad mid-flight. The reset path that clears destroyed and loadSuccess must also clear both new flags, or a stale loading value would block all future loads. The failure path needs the same clearing so the next showAd retries. Tests should check four things. A showAd during an in-flight load triggers no second loadAD and shows on success. A showAd with nothing loaded shows regardless of showAfterInit. A failure lets the next showAd load again. After a reset, showAd starts a new load.